The message tests click list rows by calling performItemClick on a row view the adapter builds off-screen. That row is never shown, so a row that is hidden, empty or unreachable still "works". Clicks should go through the row the list actually displays, the way a person taps it.

Right now the two helpers in MessagesAndPushTest ask the adapter for a fresh row with getView(i, null, lv). They read its title or context text to find the match, then call lv.performItemClick(row, i, i). That row is never attached to the list. The click also skips the visibility and size check that AppRunner.tap applies to everything else. So a test can pass even if the list never lays the row out. The same pattern shows up in the other suites. I'm replacing it with AppRunner.tap(CarListFlows.shown(lv, i)), which scrolls the item into view and taps the laid-out child. For a non-clickable row, tap runs the list's performItemClick with the real item id. If nothing answers, tap fails.

I still match on the detached adapter view's text, which is fine for lookup. The second helper's loop skips headers and footers, so i is already a list position and goes straight to shown. The first loop starts at 0, and that only works if this list has no headers, which is probably true but worth a check. A test should pin that tapping a message group still starts MessageItemListActivity, and that tapping a matching item still shows the dialog.